In AdManager, the field that tracks the native ad currently drawn in the ad rectangle is named currentReward, even though it never holds a rewarded ad. This misleads anyone reading setAdBounds or the cleanup code next to currentInterstitial. The field and its local variable should be named for what they hold, and the tests that inspect it should keep passing under the clearer name.

At present, setAdBounds hides and drops whatever currentReward holds. When hideAd is false, it takes the next adapter from nextNativeAd, stores it in currentReward, calls setBounds(false, adRect) on it and advances nativeIndex. The cleanup path near the interstitial release hides currentReward with an empty RectF, resets it and nulls it. Every value ever stored in the field comes from nextNativeAd, so "reward" is simply the wrong word. Because the class also implements RewardListener, the name suggests some link to rewarded video that doesn't exist. I'm renaming it to currentNative, which pairs with currentInterstitial and nativeIndex. I'm also renaming the local bnd to nativeAd and updating the explanatory comment so it names the right field.

Behavior stays exactly the same. The same conditions, the same setBounds calls and the same nativeIndex increment remain. Since the field is package-visible, AdManagerTest reads it directly and has to switch to currentNative. I should also search the rest of the project for any other reference to currentReward before building. The existing test already covers what matters: two consecutive shows yield different adapters, the previous one gets hidden, and hiding leaves the field null. It doesn't need new assertions, only the updated name.